Pages built on the shared title-bar activity can only set their title through setTitleText, and the left button is always a back arrow. Some pages, such as web pages, need a close icon that shuts the page outright, while the system back key keeps its own in-page meaning.

Today BaseTitleActivity has setTitleText and setBackButtonVisible, which only toggles the visibility of mBackButton. The icon and the click behaviour are whatever the base class already sets up. A web-style page wants the left button to close the screen with finish(), and it wants the hardware back key handled separately, for example as web history back. It cannot get that without reaching into mBackButton itself. I'm also adding a setTitle(String) that forwards to setTitleText, so callers can use the familiar name. It probably overloads Activity.setTitle(CharSequence), which needs a check for ambiguity with string literals.

I'll add setCloseButton(show, iconRes). It swaps the image, sets visibility the same way setBackButtonVisible does, and replaces the click listener with a plain finish(). I'm reusing the existing button instead of adding a second view, so the layout stays the same. onBackPressed is left alone, and subclasses override it for web back. Tests should check that tapping the button finishes the activity even when back is overridden, and that show=false hides it.